Selection and composition ranges in the text field code are packed through an opaquely named helper, H3.a4_2.a, instead of Compose's standard text-range construction. Readers can't tell what these calls produce or check that their argument order is right. The code should build ranges with the public Compose text API, behave exactly as now, and read clearly to anyone who knows Compose.

In the remapping lambda, after the selection endpoints are mapped through the changes, min and max are computed and packed into a long with a4_2.a. The order flips to (max, min) when r1.t_2.g(selection) holds, so a selection's orientation carries over. The optional composition range is rebuilt the same way from rangeStart and rangeEnd. The helper's name says nothing, so each call site has to be checked against its results. Compose already gives TextRangeKt.TextRange(start, end). The results are used as raw long values here: newSelection directly, and newRange is wrapped in new r1.t_2. So I'll probably call the TextRangeKt static form, which gives that long from Java. Other files need the same swap. ComposeTextFields builds its initial ranges with (length, length). The Kotlin lambda needs packInts on start and end, since field.g takes the packed value.

Argument order must stay unchanged, including the swapped max-first case, and collapsed ranges with both ends equal must still work. A test should remap a selection and a composition range, both forward and reversed. It should then check that the start, end and orientation come out the same as before, including for an empty cursor range.